The dynamic (posts) feed breaks when a post's author account no longer exists. Loading further pages after such a post arrives should keep the feed working. That post should appear with an "作者已注销" (author deregistered) label in place of the missing author, so users can keep browsing instead of hitting a blank or broken list.

In FindDynamicActivity the feed probably assumes every post carries a full author record. When the backend returns a post whose author is gone, the adapter likely fails while binding the name or avatar, and the list either drops the page or stops updating. The fix I want is in the binding code. It should treat a missing author as a normal case and render the "作者已注销" label. Skipping such posts quietly would be worse, because then the user cannot tell why a post or comment count looks off. The exact handling still needs a look in the adapter and the bean parsing.

For the test, I sign in as an account whose feed probably includes such a post. I scroll, load the next page with a pull on refresh_layout, scroll again, and assert that the screen contains "作者已注销". The orphaned post should sit on a later page, so the test also covers paging past it. I need assertTrue for this. The backend fixture probably needs a matching post too.